Several small bugs in the live score resume flow need fixing. After the next innings starts, the batting and bowling team references stay stale. Activity results from unrelated screens are handled by the player-selection logic. Generated video hashtags repeat team A instead of naming team B. A stream opened while reading file content is never closed. Each of these leads to wrong data or leaked resources during scoring.

When an innings ends, the code inserts the new batting score with `NorviRex.database.insertMatchScore` and swaps `matchDetailBowlingTeam` and `matchDetailBattingTeam`. It then calls `startNextInning()` but never updates `teamBating` and `teamBowling`. Anything that reads those fields afterwards probably still sees the first innings' sides, so I'll assign `batTeam` and `bowlTeam` to them before `startNextInning()` runs. In `onActivityResult`, the guard checks the result code, the match and the team details, but not the request code. Any OK result, such as from the photo picker used through `OnPhotoSelect`, goes into the switch. Filtering to request codes 5 and 7 in the guard keeps the existing switch untouched and lets other results pass through. I should still check that 5 and 7 are the only cases in that switch. For the video description, the second `hastag_text_video` argument is `getTeamA()` a second time, which is plainly a typo for `getTeamB()`.

The string-reading helper catches exceptions and sets `nsString` to null, but it never closes `inputStream`. I'll add a finally block that null-checks the stream and closes it, catching `IOException` so that a failed close doesn't hide the returned value. Tests should confirm that the team fields flip after an innings change, that non-5/7 results don't touch the selected players, that the hashtags include both team names, and that the stream is closed on both the success and exception paths.